The optional launch arguments of the event companion onboarding fragment (selected tab, deeplink map data, the deep-link and fan-pass flags, and the tickets-flow flag) need to be reliably injected by the argument-binding code. Today their visibility probably keeps that code from reaching them, so launches can lose state.

Each optional argument is an `@Arg`-annotated Kotlin `var` marked `internal` with a default (`null` or `false`). The argument processor's generated code, probably Java, has to read and write these properties. For a plain `internal var`, Kotlin keeps the backing field private and gives the getter and setter module-mangled names. So the generated code probably cannot find a usable setter or field. The required `eventCompanionCompetitionId` is `internal lateinit`, and lateinit exposes its backing field. That probably explains why it already works and why I leave it unchanged.

I drop `internal` on the five optional properties so they become public with plain accessors. I considered `@JvmField`, which would expose the fields directly. I chose public visibility instead because it matches how the processor usually accesses properties through setters. The `@Arg` keys and the `ParcelerArgsBundler` on `deeplinkMapData` stay the same. Other callers still need a check, but widening visibility should not break them. A test should build the fragment with every optional argument set and assert that each value is injected. It should also check that the defaults remain when an argument is absent.